The composable dispatcher has no branch for the skippable lazy-layout item, so requests with that tag fall through and the item never renders or recomposes. Dispatching should route it to the skippable item composable with the correct arguments, so that lazy lists using it work.

DispatchFunction switches on a case tag. Each branch casts the incoming values, calls `getClass()` on `changed`, and invokes a composable with `o53.u(flags | 1)` as its final argument. Case 7 handles DndSettingsContent and case 9 follows it, but there is no case 8. A call meant for the skippable item therefore gets no branch and never reaches `SkippableItems.SkippableItem`. I am adding case 8. It casts `p0` to `LazyLayoutItemProvider` and `composer` to `gh1`, which needs a new import for the provider type.

This case cannot just copy the usual pattern. `SkippableItem` probably takes `flags` as an ordinary parameter placed between `secondArg` and `thirdArg`, not as the changed mask. So the branch passes a fixed `o53.u(1)` last and passes `flags` through in its argument slot. A comment will record that, because it looks like a slip next to the other branches. I still need to confirm the `SkippableItem` signature and how the caller sets the tag. A test should dispatch tag 8 and check that the provider, both arguments and `flags` arrive in order, with `o53.u(1)` last.